Three of the background task classes have names that do not match what they do. UserItemsLoadTask loads the signed-in user's accounts. AttachmentListLoadTask loads a list of Projects through a ProjectFilter. ModelDetailLoadTask loads a single Folder. Anyone reading the open-file screen or the home screens has to open each task to learn what it fetches, and the misleading names make mistakes likely. The task classes and their loader methods should be named for the data they return, with no change in behaviour at any call site.

Right now OpenFileActivity starts three loaders. UserItemsLoadTask feeds an AccountListHandler. AttachmentListLoadTask receives a ProjectFilter and feeds a ProjectListHandler. ModelDetailLoadTask receives two Integer IDs and hands a Folder to OpenFileCallback. Each task's own callback type (AccountListCallback, ProjectListCallback, FolderCallback) already says what it produces. The class names, the protected loader methods (loadUserItems, loadAttachments, loadModelDetail) and one loader parameter are the only parts that say something different. Even the parameter of loadAttachments is called privacy, although it is a ProjectFilter.

I will rename the classes to AccountListLoadTask, ProjectListLoadTask and FolderLoadTask, and their methods to loadAccounts, loadProjects and loadFolder. In loadProjects I will rename the parameter to filters. I am not merging these into one generic loader, and I am not changing the start arguments. The runTask casts depend on the exact array types. The Void[] cast needs new Void[0] or null, because a bare start() builds an Object[]. The ProjectFilter[] cast likewise fails on a varargs-built Object[]. So every call site keeps passing the same arrays. The Folder load still passes project.getId() with null as its second ID.

The renamed classes have more callers than this activity: MyLibraryProjectsHomeActivity, GridViewScrollListener, WorkbenchHomeActivity, NavigationMenuFragment and LibraryHomeActivity all need updated imports and constructors. I will search the project for any other references, including reflection or strings. A compile plus a quick smoke test should confirm three things: accounts still load in the chooser and the navigation menu, project lists still page on scroll, and opening a project still delivers its folder to OpenFileCallback.